On the plan contents payments screen, the "no payments" empty state can stay visible on top of the loading spinner or the error view, for example after refreshing or switching plans. The screen should show exactly one state at a time. Also, rebuilding the plan filter spinner should not be treated as the user picking a plan.

Today showLoadingView makes mLoadingView visible and hides mErrorViewConstraintLayout and mListRootView. showErrorView shows the error layout and hides the loading and list views. Neither one touches mEmptyContainer. So if an earlier response left the empty container visible, a later load or failure stacks on top of it. The simplest fix follows the pattern these methods already use: each state method hides every view it doesn't own. I'll add mEmptyContainer.setVisibility(View.GONE) to both. I should still check that the empty-state and list-display methods also hide the loading and error views, so the four states stay mutually exclusive.

The spinner has a separate problem. setAdapter on mFilterSpinner probably fires onItemSelected once on setup. The listener appears to use an mSpinnerLoaded flag to ignore that first call. But when the adapter is rebuilt for a new mPlanNumbers, the flag is likely already true, so the setup callback would count as a real selection. Resetting mSpinnerLoaded to false just before setAdapter restores the guard each time. Tests should check that an empty result followed by a reload or error hides the empty container, and that rebuilding the spinner doesn't trigger a filter reload.